Every JsonConverter implementation names its two overrides differently: parse, readJson, fromJson, fillFromJson, or parseFromJson for reading, and build, writeJson, or buildJson for writing. The converters should all use one pair of method names for reading and writing, so callers and readers can rely on a single contract.

Right now AppInfoJsonHandler overrides parse and build. Both cast the JsonModel to AppInfoParam and hand it to readAppInfo or buildAppInfoJson. Other converters use other names for the same two operations. I am settling on parseJson and toJson everywhere, which means the JsonConverter interface itself has to declare those two names. Renaming the interface methods is cheaper than adding aliases or a default-method bridge. Aliases would leave two names for each operation, and the spread of names is exactly the problem. toJson also already appears as the private helper name in CommercialInfoConverter and AdVideoPreCacheConfigConverter. There the public toJson(JsonModel, JSONObject) delegates to an overload typed on the concrete model, so the call resolves by type and does not recurse.

In this file only the names change. The casts, the delegation, and the existing comments about ClassCastException and null models stay as they are. Every caller of the interface methods still needs a look and an update, including any registry that dispatches through JsonConverter. A compile across the project will catch stragglers. A test should round-trip an AppInfoParam through parseJson and toJson and confirm that toJson returns the filled JSONObject.